The mic-seat ripple view crashes when a user on the mic has no headwear and their headdress URL comes back null. The null ends up in the cached values, and the next comparison against them throws a NullPointerException. Seats should update normally whether or not the user wears headwear.

When the logged-in user's own seat updates and ChatRoomTempCache.headdressUrlNormal is not the "headdressUrl_Normal" placeholder, the code calls equals on headdressUrlNormal and then copies micPhoneUser.getHeaddressUrl() into it. A null URL therefore puts a null in the cache, and the next update's call to equals on it throws. currentHeadUrl has the same problem: every update overwrites it with the raw URL, so a null there breaks the later currentHeadUrl.equals call. I use TextUtils.equals for the cache comparison because it handles null on both sides. I store "" in currentHeadUrl when the URL is null, so the field is never null and the existing equals call keeps working without more guards.

One edge case needs a look. With currentHeadUrl as "" and a null incoming URL, the check still sees a difference. The load branch may then run with a null URL on each update. Other reads of headdressUrlNormal elsewhere may also still need checking. A test should feed consecutive updates with a null headdress URL, for both the own user and another user, and confirm nothing throws.